In NFJdbc, the connectToServer method holds the driver and server property entries in two locals named jp1 and jp2. The names say nothing about which is which. A reader has to trace back to the propTable lookups to learn that one is the driver class and the other is the server URL, and it is easy to mix them up when passing values to Class.forName or DriverManager.getConnection. The method should read clearly, naming each entry for what it holds. Its behaviour, prompts and error messages must not change at all.

Right now connectToServer pulls two NFJdbcProps entries out of propTable, "driver" and "server", into jp1 and jp2. If either entry is missing or has a null value, it creates the missing ones with newProp, sets their label and mode to READWRITE, shows the property window, and fetches both again. After that, jp2.value goes to getProperties and DriverManager.getConnection, and jp1.value goes to Class.forName and the debug and error messages. Nothing is broken. The only problem is that the names are opaque. In a method where the two values are swapped into very different calls, one misplaced digit would load the URL as a class, and a reviewer could not easily spot it.

I am renaming the locals to driver and server so they match the propTable keys they come from. Adding comments would also work, but a comment drifts from the code and still leaves every later use reading as jp1 or jp2. The other thought was to look up the values inline each time, but the method deliberately refetches after displayPropWindow. Keeping the two locals keeps that flow intact. No parameter named driver or server exists in this method's scope that the new locals could shadow. That still needs a look at the class fields, since the only ones I can confirm here are connection and statement.

This is a pure rename, so every use has to change together: the null checks, the newProp branches, the refetch, getProperties, Class.forName, both NFDebug.print calls, the "Unable to load" message, and getConnection. The message text stays the same apart from the variable interpolated into it. No other file refers to these locals. For testing, the existing behaviour should hold. The driver value still goes to Class.forName, the server value still goes to getProperties and getConnection, and a missing entry still triggers the prompt window.